On the inspection results screen, location starts right after the app asks for location permission, without waiting for the answer. If the user hasn't granted it yet, that attempt runs without permission, and nothing starts location once the user grants it. Location should start only once permission is held.

Right now `initViews` calls `requestLocationPermission()` when `checkLocationPermission()` fails. It then carries on, and at the end it calls `startLocation()` unconditionally. The EasyPermissions request doesn't block, so on a first run `startLocation()` runs before the user answers. A comment in the code even says so. Denial already closes the screen, but a grant triggers nothing, so a fresh install never gets a working location start from that path.

My fix splits the two cases. In `initViews`, I guard the final `startLocation()` with `checkLocationPermission()`. Then I override `onPermissionsGranted`, call super, and start location when `requestCode` is 0 (the code this screen passes to EasyPermissions) and the check passes. Re-checking there matters because a request for several permissions can come back only partly granted. I'll update the stale comment to match. The sibling inspect-results activity has the same pattern and needs the same treatment. A test should pin down three cases: no location start before the grant, exactly one start after the grant, and an immediate start when permission is already held.